The payment view's click handlers still talk to the presenter through generic calls like setItemChecked, showError and showLoading, and they read the pay item's action type. The presenter side now speaks in terms of user intents: the pay channel changed, the enterprise pay item was clicked, close was tapped. The handlers should report taps as those intents and dispatch on the item's state. Otherwise the view and presenter do not line up.

PayItemSelectHandler switches on payItem.getActionType(). Case 1 acts only when canCancel is set: it marks the row loading and calls setItemChecked(id, false). Case 2 checks for a presenter, marks the row loading, then calls setItemChecked(id, true). Case 3 calls showError(id, url). Those names describe what the presenter should do, not what the user did. The presenter contract is moving to intent-style callbacks, and the sibling handlers must move with it: PayItemClickHandler, CloseClickListener (now onCloseClick) and the fee listener (now typed as PayViewListener).

I keep the same branch structure and replace only the dispatch key and the calls. getState() replaces getActionType(), and I assume the numeric meanings 1, 2 and 3 carry over. That needs confirming against the model. Unchecking becomes onPayChannelChanged(id, false), checking becomes onPayChannelChanged(id, true), and case 3 becomes onEnterprisePayClick(id, url). A single channel-changed call with a boolean beats separate check and uncheck methods, and it matches the other handler.

Case 1 still has no presenter null check, so that behaviour stays as it is. Tests should pin each state to its callback and arguments, including that state 1 does nothing when canCancel is false.